Null-argument checks are spread over several in-house helper classes with different method names, so the same guard is spelled differently from file to file. All of them, including the check on the owning selector in the album item-click forwarder, should use the standard Kotlin runtime check.

Today `onItemClick` copies `this.owner` into a local `AlbumSelector` and passes it to `checks.Preconditions.checkNotNullParameter` under the name "this$0". Only after that does it look at the adapter view and its context before selecting the album. Other classes do the same guard through `util.Preconditions` or `checks.Preconditions`, using `checkNotNull`, `checkParameterNotNull` or `checkNotNullParameter`. The project already depends on `kotlin.jvm.internal.Intrinsics`, so I will point every guard at `Intrinsics.checkNotNullParameter` rather than pick one home-grown class to keep.

Here that means swapping the import and the call. The name string stays "this$0" so failure messages keep naming the same thing. A non-null owner still flows through to the adapter-view and context logic unchanged. The exception type or message text from the old helper may not match what `Intrinsics` produces, and that still needs a look. Every file that calls either `Preconditions` has to move together. `areEqual` is the exception and goes to `Intrinsics.areEqual`. Once nothing references the old helpers, they can probably be deleted. A test should check two things: a null owner still fails and the message names "this$0", and a click with a present adapter view and context still reaches the selector.